On the behaviour-record form of the growth archive flow, picking a behaviour loads that behaviour level's example rows under it. If the teacher then picks a behaviour from a different level, the new examples are appended below the ones already there. When the new level has no examples, the old ones simply stay. The list should show only the examples of the behaviour currently picked, so teachers do not copy examples that belong to a different level.

In RecordBehaviorFragment, FindDetailsBehaviorFieldArchivesSignSuccess checks for the "001" success code. If the returned list is not empty, it calls addAllData on commonFindDetailsBehaviorAdapter. Nothing removes the rows from the earlier request, so each pick adds to whatever is already listed. An empty or absent list leaves the previous level's examples in place, and the comment there says so as if it were intended. The fix is to call clearData on the adapter first, inside the success branch, and then add the new list if there is one. With that order an empty response leaves an empty list, which is the honest result. I keep the clearing inside the "001" check, so a failed request still leaves the old rows untouched. I also reword the comment so it states the new behaviour. I probably should confirm that clearData also refreshes the view the way addAllData does.

The test goes through the growth archive flow in GrowthArchiveJobsTest. It picks the record, joins 小明, chooses the domain 感知数量, and waits for fragment "f0". It then clicks "能点数10以内的物体并说出总数" and checks that the example "数积木时一块一块点着数" appears. Next it clicks "能通过数数比较两组物体的多少", waits for "分糖果时比一比谁的多", and asserts that the adapter holds exactly one item. That count is what proves the first level's example was replaced, not kept alongside the new one.